Several call- and chat-related classes carry "ViewModel" names that say nothing about their job. One is the collector for the peer-to-peer mode and incoming-call flows, and the others are continuation classes. Readers trying to follow the call and chat event plumbing are misled. These classes need names that describe what they actually handle, with no change in behaviour.

CallStateCollector picks a collector by `variant`. For variants 2 and 3 it collects `p2pModeFlow` and `incomingCallFlow` into `ViewModelCollector`, with kind 0 and kind 1. According to its doc comment, that class expects Boolean items for kind 0 and Packet items for any other kind, and a mismatch throws ClassCastException. It is a flow collector for call events bound to a CallController. It has nothing to do with view models, and that name sits alongside `ViewModelContinuation` and `ViewModelSuspendContinuation`, which are also unrelated.

I am only renaming, not restructuring. `ViewModelCollector` becomes `CallEventCollector`, `ViewModelContinuation` becomes `GroupNoticeContinuation` to match `onGroupNotice` in the comment on `handleUserLookup`, and `ViewModelSuspendContinuation` becomes `AwaitServiceContinuation`. The kind values (0 and 1) and the flow-to-kind pairing stay exactly as they are, because the Boolean/Packet casting depends on them. Every reference to these classes has to be updated, including the comment in ChatEventCollector, and the remaining references still need a look. A test should check that variant 2 still accepts Boolean emissions and variant 3 still accepts Packet emissions.